DelegatingTypeEnhancer no longer matches its base class TypeEnhancer. The member names it overrides (processAnnotations, getTypeForKey, isEnabled, enhanceType) are out of step with the base, so the wrapper stops forwarding correctly. It should again be a plain pass-through to its delegate.

Today DelegatingTypeEnhancer overrides processAnnotations, getTypeForKey, isEnabled and enhanceType, and each just calls the same member on delegate. The class comment says every override goes to delegate unchanged and adds no behaviour of its own. The base TypeEnhancer probably now names these members filterAnnotations, get, approximateCapturedTypes and prepareTopLevelType. The key lookup also becomes nullable, returning TypeEnhancement?. So the old overrides either fail to compile or miss the real hooks. I rename each override to match and keep the body a one-line forward. Returning delegate.get(typeKey) as nullable matters: if I forced a non-null result, the delegate's "no enhancement" answer would be lost. I keep the signatures the same otherwise, and keep delegate as a @JvmField so Java callers still see a field.

Annotations and TypeEnhancementPosition become typealiases to the reflect-internal Annotations and Variance types, so the parameter types resolve from those. Subclasses or callers that still use the old names need a look. A test should wrap a stub enhancer and check that all four calls forward their arguments and return values unchanged. It should include a null result from get.